The settings page's user data source is hard-wired in its field declaration, unlike a page that gets its collaborators where it is built. It should be supplied when the page is created through newInstance, as on the home page, and a page the system re-creates must still get one.

Right now HomeSettingFragment initialises mUser to a new UserRepository in the field declaration. That works for both paths, because the system's default-constructor re-creation still runs field initialisers. But the page's only dependency is then fixed at declaration time and not set where the fragment is built. I want newInstance to assign mUser, matching the same move in HomeFragment. I will drop the initialiser and leave the field unset by default.

The catch is re-creation. The system calls the default constructor and never calls newInstance, so mUser would be null. I fill it in onCreateView, right after ButterKnife binds the view, only when it is still null, so a factory-supplied value is never overwritten. I still need to check whether anything reads mUser before onCreateView, such as onAttach, onCreate or a HomePagerFragment callback from the pager. On a re-created instance that read would see null. A test should re-create the host activity with the settings page showing and check the page still works.